Two bugs on the game boost screen. Long-pressing a game tile to enter manage mode can remove that game by accident when the finger lifts. Also, after the first launch the activity stays registered with EventBus after it is destroyed, which keeps it alive and lets it receive events. A long press should only switch modes, and every destroy should unregister.

Today longClickListener calls setMode(2) and returns false. That leaves the long press unconsumed, so the view's click listener still fires when the finger lifts. By that point the rebind in manage mode has probably swapped the click listener to the remove action, so the tile that was pressed gets removed. Returning true consumes the event, and the long press only switches modes. I prefer this over adding guards to the click path or delaying the rebind, because it is the standard contract for long clicks. I'll rewrite the comment above the listener to match.

In onDestroy, unregistering is tied to this.firstRun, so on later launches the activity stays registered with EventBus after destroy. I'll drop the firstRun condition and keep the isRegistered check, so it still does nothing when the activity never registered. The homeKeyReceiver handling stays the same. Tests should check two things. First, a long press followed by a release enters manage mode and removes nothing. Second, after a non-first-run launch is destroyed, EventBus no longer reports the activity as registered.